The paint screen calls utilities through single-letter names whose meaning is unclear: `s.g`, `s.f` and `ToastUtils.b`. They do not read as the utilcode library's public API, so nobody can tell at a glance what saving a drawing does. The same short toast call appears across other screens. The save-and-toast path should use the library's readable, documented calls, with no change in what the user sees. The two dialog listeners on this screen, for save-on-exit and shape selection, should no longer be written inline in the activity.

Today the save path in `PaintActivity` runs in the background. It builds a path with `FileUtil.generateFilePath("/appGallery", ".png")`, turns the `DrawingView` binding `mDataBinding.c` into a bitmap through `s.g`, and writes it as PNG through `s.f`. Back on the main thread it dismisses the loading dialog, shows `R.string.save_gallery_success` through `ToastUtils.b`, and clears `hasDraw`. From the arguments these look like "view to bitmap", "save bitmap" and "show short toast". The matching readable calls in utilcode are `ImageUtils.view2Bitmap`, `ImageUtils.save` and `ToastUtils.showShort`. I switch the import from `s` to `ImageUtils` and keep the same arguments, so the saved file and the toast text stay as they are. The other screens use the same toast call or the similar `ToastUtils.c`, and the preference wrapper uses short names too, so those get the matching readable methods as well. Otherwise part of the project would still depend on the unclear names.

I am also moving the two inline anonymous listeners out of the activity. The `SaveDialog.OnSaveListener` currently calls `save()` then `finish()` on save, and only `finish()` on cancel. The `PolygonDialog` listener has an empty `onPolygonSelect`. Each becomes a small named class that holds the activity. Because the listeners take the activity, passing `this` lets each dialog reach the paint screen through `this$0`. I still need to check whether `SaveDialog.OnSaveListener` declares `onSave` and `onCancel` as abstract. If it does, the new listener must implement them, and the save-then-finish and cancel-then-finish behaviour must still reach the activity.

A test should save a drawing and check that a PNG lands under the generated `/appGallery` path, that the success toast appears, and that `hasDraw` is false afterwards. It should also press back with unsaved strokes and confirm that the dialog appears and that both of its choices close the screen. Last, it should open the shape dialog, pick a shape, and confirm that the screen carries on as before.